After the system kills the app in the background or a configuration change recreates the activity, the confide banner dialog crashes on restore. It only has a constructor that takes the image URL, so the framework cannot instantiate it. A restored dialog should instead go away quietly, since it has nothing to show.

ConfideBannerDialog takes its image URL through the constructor and keeps it only in a private field. When the fragment manager restores fragments it needs a no-argument constructor. With no default value on imageUrl, that restore fails. Even if it succeeded, the URL would be lost, because nothing puts it into arguments or saved state. The same problem exists in QuickConfideDialog and QuickConfideFragment, so all three get default constructor values, and QuickConfideDialog also dismisses itself on restore, taking its pages with it.

I could move the URL into a Bundle, but the banner is a one-shot promotion. Reshowing it after a restore brings little value, so dismissing is the simpler choice. I give imageUrl a default of an empty string so the framework can construct the dialog. Then in onViewCreated I treat a non-null savedInstanceState as a recreated instance. In that case I call dismissAllowingStateLoss and return before Glide loads anything or the click listener is attached. I use the state-loss variant because the host may not be fully resumed during restore. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog ends up closed.